The voice-note tip handler sets view visibility with bare integers (0 and 8). A reader has to remember that these mean visible and gone. The handler should state the intended visibility by name so its show and hide paths are clear at a glance and easy to review alongside the rest of the UI code.

In VoiceNoteTipVisibilityHandler, the show path puts view2 in place with setTranslationX, sets it to 0, drops its alpha to 0 and fades it to 1 over 320 ms. The hide path removes the pending hideRunnable from the controller's handler, builds a 1-to-0 fade animation, and sets viewStubHolder to 8. Those literals are View.VISIBLE and View.GONE, but nothing in the code says so. Behaviour is correct; only readability suffers.

I'll swap the literals for View.VISIBLE and View.GONE. These are compile-time constants with the same values, so behaviour is identical. Adding a local comment would also work, but a comment can drift from the value and a named constant can't. The file already refers to Animation and ViewUtils. I still need to check that android.view.View is imported. The redex listener shows an import may have to be added. The same cleanup is underway in the other row holders. No new test is needed. Existing tests of the tip appearing and disappearing should pass unchanged.